In TreeViewAdapter's group-row code, the category model is held in a local named all_Consume_Category_Model. The name breaks the usual Java camelCase style and reads awkwardly. Give it a short camelCase name that says what it is, in line with the naming cleanup in the sibling adapters. Row behaviour must not change at all.

The group-view method in TreeViewAdapter reuses or builds a row and reads the parent AllTypeDetailModel from treeNodes at groupPosition. It then fills the row from that model: the image id goes into the view's tag and, through Integer.valueOf, into setImageResource, and the title, weight and parsed money go into their text views. The local holding the model is called all_Consume_Category_Model. The underscores and mixed capitals clash with the camelCase used everywhere around it, and the name hints at "consume" when the value is just the group's category model. I'm renaming it to categoryModel. That matches the adapters being tidied alongside, such as inflater for the LayoutInflater and gridAdapter in SelfServiceViewAdapter.

This is a pure local rename, so the method behaves exactly as before. The existing assumptions stay as they are: getImageId must be a valid drawable id, and getMoney must parse as a float or a NumberFormatException is thrown. I'm not changing those here. Every use of the variable is inside this method, so nothing outside it needs to change. A compile and a quick look at the expandable list are enough to check it. No new test is needed beyond confirming that the group rows still render the same icon, title, weight and money.